The QR scanner test has grown noisy. The image stubs spread one trivial override per line, which pushes the actual test scenario out of sight. The test also spells the 40-digit DSK literal out twice, once when building the payload and once in the expected ZwaveProvisioning. If someone edits one copy and forgets the other, the test fails for a reason unrelated to the scanner. I'd like the fixture boilerplate compacted and the DSK written in only one place. The test's behaviour and assertions should stay exactly as they are.

The helper in this test builds a fake camera frame. It encodes the text into a QR bit matrix with QRCodeWriter, turns that into a luminance byte array, and wraps the array in anonymous Image.Plane, Image and ImageProxy objects. Every one of those overrides is a constant or a single expression, such as getFormat returning 35, getTimestamp returning 0L and close doing nothing. Giving each its own line makes the helper much longer than the test it supports. The test itself puts the payload together from "135" and a long DSK string, checksums it with the SHA-1 of the payload, and asserts the scanner returns ZwaveProvisioning with that same DSK. The DSK is retyped there as a second literal.

I want to group the related overrides onto shared lines with semicolons. That shortens the stubs without changing a single return value. I thought about pulling the stubs into named classes or a shared fixture, but it doesn't seem worth it. Only this helper uses them, and a separate class would add a declaration for no real gain. For the DSK I'll make it a local val, build the payload as "135$dsk", and reuse dsk in the expected provisioning. The payload string comes out identical, so the hash prefix and the full code stay the same.

Nothing else needs changing, and this is a test-only edit. The assertions stay as they are: result code RESULT_OK, and a deviceItem extra whose zWaveProvisioning equals the DSK plus "135". The point of the test is still that a valid S2 code passes its checksum and its provisioning data comes back to the caller. It also guards against the expected and encoded DSK drifting apart.